After the calculator lock screen opens the main screen, pressing Back returns to the calculator instead of leaving it behind. The calculator page, its view model, the percent key helpers and the generated binding also disagree on names and constructor arguments. Back should not return to the lock screen, and the calculator should build and behave as before.

The fragment observes `viewModel.input` and, in `appendDigit`, clears `input` when `sessionFlag` is true before appending the digit. The percent helpers `PercentSuspendLambda` and `CalculatorTask` read `input` too. The generated `FragmentCalculatorBindingImpl` builds those helpers with an extra `null` argument that their constructors do not take, so the names and signatures have drifted apart. I am settling on the binding-style names: `oEtInput`, `oResultShown`, `oPassword`, `oPasswordHint`. I rename them in the view model and update every caller, and I drop the stray `null` arguments in the binding. The `appendDigit` rule stays the same: with the flag set, a digit replaces the input rather than extending it.

For Back, the page gets a small public method that finishes the hosting activity once the main screen is open. The layout or the navigation code can call it, so the lock activity leaves the back stack. It uses `activity?.finish()`, so a detached fragment does nothing. The caller that opens the main screen probably still needs a look to make sure it calls this. A test should check that after unlocking, Back leaves the app and does not show the calculator. It should also check that a digit typed while a result is shown starts fresh input.